The service test class only knows about brands. It should be ready to exercise the other seller-goods services and their pojo types as well. The brand tests should check only the core contract: delete of an existing id, and search paging. They should not also pin deleting an id that was never stored, or asking for a page past the end.

Right now the test imports only TbBrand and BrandService, so every new service or entity test needs its own import lines. I'm switching to wildcard imports over the pojo and service packages, plus Specification from pojogroup, so tests for the other services can sit beside the brand ones. The brand lifecycle test deletes 2L and 9L, but 9L is never stored: findOne(9L) is null, and update of 9L goes through replace, which only touches existing keys. Including 9 makes the test depend on how delete treats a missing id, which I probably don't want to fix here. Deleting just 2L still leaves findAll with only 荣耀 under id 1.

In the paging test I'm dropping the page-3 request with a null name. Its empty page and total of 3 depend on how search slices past the end, and I'd rather not pin that. The doc comment on search about null matching everything is going away in BaseService too. The other service file no longer uses nextId and get; it increments lastId and reads rows directly, and those fields are now package-private. So the test should still pin sequential ids 1, 2, 3 from add, update of a missing id not inserting anything, and search totals counting every match.